The template volume space restrictions page has no test coverage. Activating that page a second time, when the template has no restriction rows yet, should leave the page with exactly one table. It must not stack a second table or lose the one it has. I want a regression test for this next to the existing password restrictions tests, using the same in-memory NDS tree and UserTemplate.Org entry. The current test harness can only open the password restrictions page, and it does not answer namespace lookups that other template pages may rely on.

The test class has a helper, open, which builds a proxy that acts as both the Shell and the PropertyBook. It constructs a TPasswordRestrictionsSnapin, runs initSnapin with a PageSnapinContext wrapping the template entry, and activates it. The proxy answers getTreeSelectionNamespace with the namespace and returns false, zero or null for everything else. That is enough for the password page. A second template page probably reaches its namespace through getNamespaceSnapin instead, and with this proxy it would get null and fail or build an empty page.

I want to reuse the same harness for TVolumeSpaceRestrictionsSnapin. Copying the proxy setup into a second helper would duplicate the fragile part, so I am making the helper generic over AdminPageSnapin and having it take the page instance. The existing single-page signature delegates to it, so the password tests stay unchanged. The proxy also gets an answer for getNamespaceSnapin: it returns the namespace when the argument equals NDSNamespace.name and null otherwise, so other namespace lookups still see nothing, as before. The other branches keep their current order.

The case I care about is reactivation. The helper already calls setActive(true) once. The test calls it again on a template that has no volume restriction rows yet, which is when a page is most likely to rebuild its table component rather than refresh the model. The assertion uses the existing find walker to count JTable components under getPage() and expects exactly one. That catches both a duplicated table and a missing one, without depending on column names or model contents I have not pinned down.

The test authenticates as Admin.Org on TEST-TREE, like the neighbouring tests, and looks up UserTemplate.Org under the tree root. Nothing outside the test file needs to change for the harness. If the new test fails, the volume page's activation path is what needs a look, not the harness.